The follow-request helper in module_main no longer compiles now that the network library's response and result types take type parameters. It needs updating so it builds again and keeps behaving as it does now on the normal, empty and error paths.

Today postFollowRequest declares its response as a bare ApiResponse and calls ResultData.start() and ResultData.error(response.exception) with no type argument. With ApiResponse now generic, the bare declaration is rejected. The start and error calls discard their results, so nothing lets the compiler infer the type, and I have to spell it out as <Any?>. For the response I use ApiResponse<AppResult<Any?>>, which needs the AppResult import. The action is a RequestAction<Any?>, and its api probably yields an AppResult<Any?>. I prefer naming the type over a star projection, because ApiResponse<*> would leave the success-branch body untyped and push casts into every branch.

Behaviour should not move. The catch still turns any throwable into an error response, and the error branch still logs, emits error before complete(null), and returns. The sibling helper for detail share needs the same edits, while those for detail click and channel info need only some of them. A test should check that a throwing api ends in error followed by complete with null data, and that a successful call still completes normally.